The test for an SMS login with a new phone number only checks the intent the first-login coupon dialog fires and its "page" extra. It never checks what the main screen, already running behind the login screen, actually shows. I want the test to close the coupon and confirm the running main screen switches to the "mine" tab, with that radio button checked, so a broken tab switch gets caught.

Today smsLoginOfANewPhoneRegistersItAndShowsTheFirstLoginCoupon taps first_login_order, takes the next started intent, and asserts it targets MainActivity with page 0. That proves only what the dialog asks for. MainActivity is probably single-task, so in the real app that intent reaches the existing instance through onNewIntent, and nothing here checks that the instance handles it. I'll build a MainActivity with an ActivityController before logging in, so a main screen is already running. Then I'll tap first_login_close and pass the MainActivity intent the app starts (from started, probably) to the takes helper in AppTest, expecting MineFragment on R.id.rb_my. I'll keep the final wait for the login screen to finish.

The helper first asserts the launch mode is singleTask. That keeps main.newIntent honest, since it would be wrong to feed the intent to the old instance if the manifest changed. It then waits until the looper is idle, requires the button to be checked, and requires exactly one visible fragment, so two tabs showing at once fails too. getActivityInfo throws a checked exception, so the test method gains throws Exception. CheckoutTest's go-home check moves to the same helper, expecting HomeFragment on rb_home, so both flows share one check of the tab actually shown.